The game-center view model for the outside-jump "good game quick buck" area still calls the old GameApi methods for loading the game list page and fetching a single game's details. That API has since been renamed, so this code no longer compiles. It needs to use the current API again, with no change in behavior.

Right now the view model loads the paged game list through GameApi.getGameCenterPage. It does this from two places: the paged request and refreshGoodGameQuickBuckArea, which passes 0, 0, 1. The detail request goes through GameApi.getGameById with a QuickDetailCallback. All of these sit inside suspendCoroutine blocks that push their results into LiveData. GameApi now exposes loadNormalGameList and queryGameInfoByGameId in their place. The neighbouring view models are moving to renamed methods too, such as getCategoryData and getCategoryPageData.

The smallest fix is to swap the call sites and leave the arguments and callbacks as they are. I am not adding wrappers or keeping the old names, because the rest of the code is moving to the new API. I still need to check that the new methods take the same parameter order and callback types. The fragment is being updated as well: it switches to get(this), centerBean, item and shouldDownloadDirectly, and it adds null guards. So the accessor name, the state fields and the parameter names in this class probably have to match those.